The share flow goes through ShareIntentBuilder and FileProviderHelper. Callers of the share builder, the file-URI helper and VipRouter use inconsistent builder method names and instance accessors, so the project doesn't compile cleanly. Every call site should move to one agreed API so share, print and upgrade actions keep working.

In PaperImageActivity, the share branch for FLAG_TYPE_SHARE currently builds the intent through FileProviderHelper.instance.getFileUri and setFileUri, then finishes with share(). The remove-mark click goes through VipRouter.instance.startProductActivity. Other screens use their own variants, such as type/stream/action/create, setType/setStream/setChooserTitle/startChooser and setUri/start. They also call getUri instead of getFileUri, and some import from utils rather than share. I'm settling on one vocabulary everywhere: setContentType, setShareFileUri, setTitle, build and shareBySystem, with FileProviderHelper.getFileUri and VipRouter.startProductActivity called directly, no instance holder.

I'm not adding compatibility aliases, because they would keep the divergence alive. Each caller has to move: CuoZiBenPrintPreviewActivity, the download callbacks, the AddTime click handlers and KousuanPrintPreviewActivity. The print branch (printPdf) stays untouched. I still need to confirm that FileProviderHelper and VipRouter really resolve as objects, and that this file's imports point at the share package. A check should confirm that sharing a PDF still opens the system chooser with a content URI for the file, and that the remove-mark action still opens the product screen.